The refresh runnable inside BTProgressBar reaches the bar's progress field through a fully-qualified helper that hands back the enclosing instance. It is noisy and ties the inner class to the package path. Tidy this so the listener writes progress directly, with animation behaviour unchanged.

The refresh runnable is an inner class of BTProgressBar. In its animator listener, both onAnimationCancel (as the surrounding comment suggests) and onAnimationEnd snap the bar to data.progress. They do it through outerBar().mProgress, where outerBar() returns com.dw.edu.maths.view.BTProgressBar.this. Because the class is non-static, plain mProgress already resolves to the enclosing bar's field. The helper adds nothing, and it hard-codes the package name, which breaks if the class ever moves. I could shorten the helper to BTProgressBar.this, but direct field access is simpler.

I need to confirm nothing in the runnable declares its own mProgress that would shadow the outer field. I also need to check that outerBar() has no other callers before I delete it. The null check on data, postRefreshRunnable() and the mRefreshIsPosted reset stay as they are. A test should confirm that after an animated setProgress finishes, or is cancelled, getProgress equals the target and queued updates keep draining.